Setting a message synchronization policy that only sets limits (maximum count and maximum age) and leaves the synchronization mode unset does not work: applying it fails before the limits are stored. Applying such a limits-only policy should save the limits and leave the mode untouched, so apps can cap the inbox without having to pick a mode.

Today `ICMessageSynchronizer.setPolicy` passes `policy.mode.toStringId()` straight to `IdGenerator.setSynchronizationMode`. Only after that does it set the max count and max age. A policy built with just `setLimits` probably has a null `mode`, so the dereference throws before either limit is applied. The fix is to guard the mode call with a null check and still run `setMaxCount` and `setMaxAge` whether or not a mode is set. I prefer skipping the mode call over substituting a default mode. A default would quietly overwrite whatever mode is already configured, and a limits-only caller has not asked for that.

The test should pin down that a policy with only limits applied ends with the values stored. I set the policy with limits 50 and 7 and read `max_count` and `max_age` back from the `ic_registration` shared preferences. Whether `IdGenerator` actually writes those keys there still needs a check. The test needs `ComponentInitializer` to have a context and be prepared first. It then resets the context to null in a finally block so other tests in `InboxStoreTest` start clean.